When resolving a short-video link fails in the short-video web screen, the loading dialog never goes away and the user gets no explanation. The failure should close the loading dialog and show an error. Leaving the screen should also release its web view.

In ShortVideoWebActivity, the subscription that resolves the real URL has only a success consumer, which sets mParser from parserFactory.create(realUrl) and loads the URL into binding.webView. When the upstream errors, nothing dismisses AppUtils.loadingDialog. The user is left with a spinner and no message. RxJava probably also routes the unhandled error to its global handler, which can crash the app. I'll add an error consumer that dismisses the loading dialog and shows DialogHelper.error with the throwable's message. That is the same pattern I'm applying in SniffingActivity and RubbishActivity, so errors look alike across screens.

The edge case is e.getMessage() returning null. DialogHelper.error still needs a look to confirm it tolerates a null message.

In onDestroy, compositeDisposable.clear() stops pending work, but the AgentWeb WebView is never destroyed and probably holds native resources. I'll call destroy on mAgentWeb.getWebCreator().getWebView() after the clear. A test should fail the URL resolution and check that the dialog is dismissed, the error dialog appears, and nothing is loaded into binding.webView.